Game carries an empty static Companion object that holds nothing and is used by nothing. It adds clutter and a needless import, and it makes the class look as if it has shared static state. The class should have no companion, and it should behave exactly as it does today.

Right now Game declares a public static final Companion field, set from new Companion(null). The nested Companion class has two constructors that do nothing: one takes a DefaultConstructorMarker and one takes no arguments. It has no fields or methods. The marker constructor is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. Since Companion exposes no members, it probably serves no purpose. I'll delete the field, the nested class and the import together. Keeping an empty companion "for later" would only hold on to dead weight.

Before removing it, I still need to search the project for any reference to Game.Companion, to be sure no caller depends on it. Nothing else in Game changes: the constructor, the alphabet field and the scoring loop stay the same. Because of that, the existing Game tests should still pass and no new test is needed. Beyond those tests, the main check is that the project compiles. In the same cleanup, AnimatorCallbacks moves from app.ads to app.animation, so its importers need updating.